Several Robolectric test classes each carry their own private copy of the helper that finds the controller which launched an activity. The copies have already drifted apart in return type, casts and error message. One shared version is wanted so fixes land once and the tests behave alike.

Right now ProfileTest, LanguageTest, MyProfileTest and SettingsTest each define a private controllerOf. It loops over Screens.started and returns the controller whose get() is the given activity, cast unchecked to ActivityController<Activity>. If nothing matches, it throws an AssertionError. SignInTest and LocationAndContactTest have the same loop, but theirs return ActivityController<? extends Activity> with no cast, and LocationAndContactTest's message text differs.

Screens already owns the started list, so the helper belongs there. I'll make it package-private and static with the unchecked cast, so callers can drive pause() and other lifecycle steps on an ActivityController<Activity> without a wildcard. Each test then imports it statically. Once the local copy goes, ProfileTest no longer needs its android.app.Activity import. The wildcard versions in the other two classes should probably be fine with the narrower return type, but I still need to compile them to be sure. No new test is needed. The existing suites exercising controllerOf(...).pause() and similar calls must still pass, and an activity that was never started must still fail with an AssertionError.